The push handling classes (ChatPushHandler, SuperAppPushHandler, PushRenderer and PushHandler) sit in the unclear package h.a.u.push, apart from their pushrenderer siblings PromotionPushHandler and WebEngageMessageHelper. All push rendering code should live together in pushrenderer, so it is easier to find and maintain.

Right now this file imports ChatPushHandler, SuperAppPushHandler (aliased as GeneralPushHandler) and PushRenderer (aliased as WebEngagePushRenderer) from h.a.u.push. It already pulls PromotionPushHandler and WebEngageMessageHelper from pushrenderer. Those pushrenderer classes also import h.a.u.push.PushHandler, because the base handler sits in the other package. I am moving the four Java files into pushrenderer by changing only their package declarations. Then the imports here point at pushrenderer, and the explicit PushHandler imports in the two Kotlin pushrenderer files can go, since the type now shares their package. I keep the aliases GeneralPushHandler and WebEngagePushRenderer so nothing in the body of this file has to change.

Other places that import h.a.u.push still need a look: manifests, reflection strings, keep rules or WebEngage configuration that names these classes by their fully qualified name. A build that compiles, plus a check that chat, general and WebEngage pushes still reach the right handler, should confirm the move.